The string-lookup helper that our utilities and ad loaders call has an unreadable class and method name, so calls like the position checks in TypeArgumentResolver are hard to read and search for. It should get a descriptive name, and every caller should keep behaving the same.

In TypeArgumentResolver, validatePositions throws IllegalArgumentException when the list is null or empty. It also throws when any entry's position differs from its index. Both messages come from a static call on com.obraren.app with an unclear name, o0000OO.o0O00OO0. The same call appears in DateFormatUtil, AesCipher, SecondaryDexLoader and MintegralNativeLoader, and probably elsewhere too. I'm renaming the helper to StringDecryptor.decrypt so readers can tell what it does.

I could wrap the old method instead of renaming it. That would leave two names for one thing, so I'm updating every call site instead. The arguments stay exactly as they are. I'm keeping the fully qualified calls and adding an import for consistency across files. The import works in the loader in package unnamed too. A test should pin that validatePositions still throws IllegalArgumentException for null, empty and out-of-order input. A full build should confirm no reference to the old name remains.